The console simulation test that opens a log row's dialog is unreliable. It starts at the console and opens the logs right away, but the events it expects may already have been sent to the backend and dropped. Then the location check's row, which carries an extra, and a row with no extra may be missing. The test should set up the log rows it needs and assert against them every time.

Right now aLogRowOpensTheDialogOfItsExtra calls startAtConsole and then clicks "Apri i log" straight away. It then expects the location check's event with its enabled providers, and probably a row with no extra too. The trouble is that the pings at start and on the home's resume upload queued events as a batch and drop them locally. Whether those rows still exist when the log list opens depends on timing. So first I wait with settle until Backend.calls holds at least two "/lsdk/ping" paths and a "/lsdk/batch" after the second ping. Once that holds, nothing else should flush the log under the test.

After that I put the rows back on purpose. For the location row I find the registered LocationProvidersReceiver through shadowOf(app) and deliver a PROVIDERS_CHANGED intent, so the real receiver logs the check again. I prefer that to inserting the event by hand, because it keeps the extra's real content. For the row without an extra I insert the "ble_scan_start_skipped_empty_mac_address_list" custom tag event with runBlocking, through experimentalApis().events(), the way BleScanManager logs a refused scan, since there is no tag MAC to trigger a real scan. The test still checks that the dialog shows the pretty-printed extra under its type and that the button closes it.